Several toasts in the app pass a bare literal `1` as their duration, including the one shown in PageLoadErrorRunnable when the error dialog cannot be displayed. A reader has to know the Toast API to see that this means a long toast. The wanted outcome is that every such call states its intended duration by name, with no change in behaviour.

In PageLoadErrorRunnable, run() tries to build an AlertDialog with retry and cancel buttons for the load exception. If that throws, it falls back to a Toast carrying the exception message, and the duration argument is the literal 1. That value is what Toast.LENGTH_LONG stands for, so I'm replacing the literal with the named constant. The same literal appears in ScrollToTopRunnable, ErrorToastRunnable2 and both callbacks of MapGeneralListener, so I'm changing those in the same pass.

The value stays 1, so each toast still shows for the long duration. I'm not moving to LENGTH_SHORT or to a shared helper, because that would change what the user sees or add structure the task doesn't ask for. The nearby constructor and handler parameters named str and str2 get descriptive names too. Nothing here needs a new test. A project-wide search for makeText calls that still pass a numeric duration would show whether any remain.